The hand-written compiled selection objects, including the radiator data query selections, are still written against the old Apollo `com.apollographql.apollo.api` package and its older builder conventions. This code needs to compile and behave the same once the project moves to the Apollo 3 API (`com.apollographql.apollo3.api`). Without that, the GraphQL selection sets for radiator data and the related operations stop building.

Right now `RadiatorDataSelections` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable` and `notNull` from the old `apollo.api` package. The `radiatorData` field takes its type from `RadiatorData.type.notNull()`. It builds its `workOrderId` argument by creating `CompiledArgument.Builder` with only the schema argument `Query.__radiatorData_workOrderId` and then setting the variable through `.value(...)`. In the API we are moving to, the argument builder takes the value in its constructor. `RadiatorDataFields`, another selection file being migrated, also references `RadiatorData.operation`, so that is the accessor to use here instead of `.type`. The imports switch to the `apollo3.api` package.

I am keeping the builder style (`CompiledField.Builder(...).arguments(...).selections(...).build()`) and not the positional `CompiledField(...)` constructor, because the other files are converging on builders too. The same edits are needed in `TimesheetEntrySelections`, `RadiatorDataFields` and the component field lists. The selections themselves must not change: the field name stays `radiatorData`, the variable stays `workOrderId`, and the sub-selection stays `radiatorDataFields`. A test should pin down that field name, its non-null type, the single argument bound to the `workOrderId` variable, and the nested selections.